The user-info screens for car class, email and profile editing use unclear local and parameter names: arg0, mIntent, context4, e1, filters1 and a local that shadows the editText field. This makes the code hard to read and review. Rename these to descriptive names across the screens, keeping behaviour exactly the same, so the code is easier to maintain.

In this first car-class activity, the no-network click listener takes a parameter named arg0 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. onActivityResult builds an Intent called mIntent and forwards the second page's extras to the caller. The load task's doInBackground takes Object... arg0, and that parameter is never used in the part of the body I can see. None of these names say what the value is. The m prefix on mIntent also reads like a member field, though it is a local variable. I'll rename them to v, resultIntent and params. These are the names the Android callbacks use by convention, and they state each value's role.

The renames are purely local, so the retry-and-cancel logic, the forwarded extras ("edit_type" and "car_class") and the result code stay as they are. The same cleanup goes into the sibling screens. In the second car-class activity, context4 becomes mContext, because there it really is a field. Elsewhere the renames are e1, error, filters1/filters2, mHeader_left and the shadowing editText local. The only risk is missing one usage and breaking compilation, so I'll check that every reference is renamed. No new test is needed. The existing flows should still build and return the same result extras.